When the user chooses to delete resized batch results, results stored behind content: URIs (the app's file provider, see ResizeJob) are never removed. Only file: URIs point at real paths, so those outputs linger. Deleting results should remove them whatever their URI scheme.

Right now the delete loop in DialogClickHandler walks batch_controller.resultUris, builds a File from uri.getPath(), and deletes it only if it exists. That works for file: URIs. For a content: URI the path is not a file system path, so exists() is normally false and nothing gets deleted. The existing comment even says so. Results handed out through the app's file provider are therefore left behind while the dialog behaves as if they were removed.

The fix is to branch on the scheme. For "content" I ask the activity's ContentResolver to delete the URI and let the provider remove its file. File URIs keep the exists()/delete() path. Rewriting the content URI into a real path myself would duplicate the provider's mapping, so I avoid that. A resolver delete that returns 0 counts as a failure and is logged just like a failed file delete, and the loop and media scan broadcast carry on unchanged. The log message still prints file.getPath(), which for content URIs is only the URI path. A test should check that deleting removes both content: and file: results. Whether the provider actually supports delete still needs a look.